In the region picker on the store data pages, the province, city and area rows do not show their names; they show default object text instead. Each row should show its name. A city with no areas should show a blank row, not "null".

JsonBean, together with its nested CityBean and AreaBean, already has getPickerViewText(), which returns the name. The picker doesn't call that method, though. It draws each row from the object's toString, and none of these beans overrides it, so every row comes out as the default class-and-hash string. The cleanest fix is for each level to override toString and delegate to getPickerViewText(). The other option would be to change how the picker is fed, for example by passing it lists of strings, but that would mean building parallel lists wherever the picker is set up.

The one edge case is the empty AreaBean. It is added to a city that has no areas so the three columns stay the same length. Its name is probably null, so its toString has to return "" and show a blank row. A test should pick a region and check that the text shown reads like "北京市 北京市 朝阳区".